The home screen's click handlers build a throwaway local Intent variable and pass it straight to startActivity when opening the Unity game screen and the two consultation-list screens. The same pattern appears in the game fragment. The launch code should be brief and consistent across these fragments without changing which screens open or when.

In HomeFragment, the logged-in branches create a local Intent, named `it` for UnityPlayerActivity and `intent` for WaitAnswerConsultationActivity and WaitGrabConsultationActivity, and then call startActivity with it. The variable is used once, and nothing is set on the Intent in between. The not-logged-in branches already use the inline form, `startActivity(new Intent(getActivity(), LoginActivity.class))`. I am making the logged-in branches match that form. This is purely about readability. The target classes, the login checks and the order of the UnityPlayerActivity.roleId and lastGameCount assignments before the launch all stay as they are.

I am not pulling the launches into a shared helper. Each call is now a single line, and a helper would only hide which activity each case opens. GameFragment has the same two-line launch of UnityPlayerActivity, so I am inlining it there too. There is no behaviour change to test. A quick manual check that each button still opens the same screen is enough.